Downloading ad media can leak network streams. When reading a file's bytes fails partway, the input stream is never closed, both when an ad file is cached and when the download-speed check reads a test file. A failed download in the caching method also gets reported twice. It sends its real error (IOException, OutOfMemoryError and so on), then falls through and sends an "Invalid file type" error that is untrue. Streams should be released on every path, and each failed download should produce one accurate error report. The "Invalid file type" report should stay for files whose type really matches none of the three.

In `cacheFile`, the code opens `connection.getInputStream()`, reads it fully with `IOUtils.toByteArray`, and only then calls `input.close()`. If the read throws, for example an `IOException` from a dropped connection or an `OutOfMemoryError` on a large file, the close is skipped and the stream leaks. The catch blocks build and dispatch an error through `TrackEvent`, but none of them returns. Control falls out of the try/catch into the code that reports "Invalid file type" with `file.getType()` and then returns null. The existing comment says as much: every path that reaches that point returns null, including the catch paths. So one network failure produces two error events, and the second one is wrong.

For the leak I want try-with-resources around the stream, not a `finally` block. It is shorter, it closes the stream before any catch clause runs, and an exception thrown by close is attached as suppressed to the read failure, so the read failure is not lost. A close failure after a good read still surfaces as an `IOException`, which the existing catch already handles. `download_packet` can stay declared outside the block, because it is assigned inside it. For the double report, each catch block should `return null` right after dispatching its error. Then only a file that matches none of the three type checks reaches the invalid-type report, and I rewrite the comment there to say exactly that.

The speed measurement has the same shape: `url.openStream()`, a timed `toByteArray`, then `input2.close()`. I wrap it the same way. To keep the timing unchanged, the stream still opens before `startTime2` is taken. I declare `startTime2` and `endTime2` before the block so the speed calculation after it can still use them. The same pattern of handing `con.getInputStream()` straight to `db_builder.parse` without closing it appears where the ad XML is loaded in `TutoAds` and `TutoAdsBase`. Those sites need the same treatment, plus the `InputStream` import.

A test should feed `cacheFile` a connection whose stream throws partway through the read. It should check three things: the method returns null, exactly one error event is dispatched with the matching exception name, and the stream was closed. A second case should check that a file of unknown type still dispatches a single "Invalid file type" error. For the speed check, a stream that fails while being read should still end up closed.